Several wizard classes throw JDsException with bare numeric error codes such as 99, 10 and 11. Readers cannot tell what these codes mean without looking them up, and a mistyped number would not be caught. Every throw site should name its error code instead.

In this output model, the method that builds the parameter document wraps any failure in a catch. That covers printing, encoding and missing properties. It rethrows the failure as JDsException(99, e) and returns no document. Sibling wizard components throw 99 for a null m_jdsSeq. DsOperationModel throws 10 for an empty operation list, and JDsBrowsePanel throws 11 for an unknown property. The numbers carry meaning only by convention.

I'll replace each literal with the named constant from JDsExceptionConstants and add that import to each file. Here that is ERR_INTERNAL_OTHERS in place of 99. The constants must keep the same integer values, so callers or message lookups keyed on the code behave the same. I need to confirm this in JDsExceptionConstants, because it is not enough for the names to sound right. Since behaviour shouldn't change, a test only needs to check that the thrown exception's code still equals the old number for each case. The comment that mentions "code 99" stays accurate as long as the value matches.